In the temperature-versus-radius graph, the radius is meant to be measured from the centre of the thermal image. A thermometer placed at the image's centre should therefore land at the left end of the axis, near zero. Today it shows up further right, because the radius is measured from a point that is shifted vertically from the image centre. The distances plotted for thermometers and for ruler points are all off as a result. They should be measured from the true image centre.

In LineChart, the TEMPERATURE_VS_R case computes the x position with Math.hypot. The horizontal term is the point's X minus getWidth()/2 and the vertical term is its raw Y minus getHeight()/2. It does this in four places: two for thermoruler points and two for thermometers. The TEMPERATURE_VS_Y branch right beside it already subtracts verticalOffset from getY() before using it. That tells me Y coordinates carry the image's vertical offset within the view, and the radius calculation forgets to remove it. So a thermometer at the image's centre, at y = verticalOffset + actualHeight/2, gets a nonzero radius driven by the offset.

The fix is to subtract verticalOffset from Y in all four hypot calls, so they match the T-y handling. I considered shifting the centre constant instead. Subtracting the offset from the coordinate keeps every mode consistent. The comment says the largest radius is the half diagonal, the same value setType uses for maximumX, so that scaling probably still holds. I should check that setType's diagonal uses the same dimensions. Anything missed would leave ruler lines and thermometer symbols disagreeing, so all four sites have to change together. A test should place a thermometer at the image centre, switch to T-r, colour its symbol distinctly, and assert that the symbol's rightmost pixel lies within about the first tenth of the graph width past the left margin.